On the bank screen, the "request server exception" toast does not appear when a request to the server fails or hits a network exception. The check watches for the wrong request code, so users get no feedback. The toast should fire for this screen's request again.

Both failure callbacks in MyBankActivity, the one taking the error code e and finalOnNetworkException(int what), first call removeProgressDialog(). That part works, and the comment says the dialog is removed on failure too. Each then shows CustomToast with R.string.request_server_exception only when the code equals 150. The screen's request is probably sent under a different request code, 159, so the comparison never matches. The dialog goes away and the user sees nothing. Changing both comparisons to 159 brings the message back.

Both callbacks have to change together, or one failure path stays silent. Before editing, I still need to check where 159 is used when the request is sent, and whether any other request from this activity still uses 150 and would lose its toast. A test should fire each callback with 159 and expect the toast, fire it with another code and expect none, and confirm the progress dialog is removed in both cases.